The byte-to-character loop that reads a text resource in Spec carries an extra short variable whose own comment calls it unnecessary. The conversion is also harder to read than it needs to be. Simplify it while keeping exactly the same decoding result, so each byte still maps to the same character.

Right now the loop reads each byte into the int data and copies it into a short rus. It then checks whether rus is outside 0xC0 to 0xFF. Outside that range it assigns the same value back, and inside it stores data plus 0x350 before appending the result as a char. The comment on rus itself says the variable is probably unnecessary. It is. read() returns either -1, which ends the loop, or a value from 0 to 255, so the short copy adds nothing and the "outside the range" branch does nothing.

I'll invert the condition: only when data is between 0xC0 and 0xFF inclusive, add 0x350 to data, then append (char)data. The bounds have to stay inclusive at both ends so that 0xC0 and 0xFF still shift and 0xBF does not. A test should check that 0xBF stays 0xBF, that 0xC0 becomes 0x410 and 0xFF becomes 0x44F, and that ASCII passes through unchanged. Nothing else in the method needs to change.